In FabricImpl's zone-session lock retry loops, an interrupt that arrives during the pause between tries is only logged and then lost. Callers that interrupt the thread, for example to cancel or shut down, never see the request. The interrupted status should survive so they can react.

Two retry loops in FabricImpl call Thread.sleep(PAUSEBETWEENTRIES) between attempts. The first does so when tries is below MAXLOCKTRIES and then re-reads the zone service via cimomHandle.getInstance and its SessionState property. In both, the InterruptedException is passed to logger.exception and then dropped. Thread.sleep clears the thread's interrupted flag when it throws, so any code further up that checks for interruption never learns that one happened. The cause is the standard swallowed-interrupt mistake.

The least invasive fix is to call Thread.currentThread().interrupt() in each catch after logging, restoring the flag without changing the method signatures. Rethrowing or aborting the loop would also work, but it changes behavior callers may rely on. A consequence worth noting is that once the flag is set, any later Thread.sleep in the loop throws at once, so the remaining tries run without a pause. That is acceptable and is worth a short comment. A test should interrupt the thread during the retry and check that Thread.interrupted() is still true when the method returns.